The collection API methods use meaningless parameter and loop variable names such as str and jsonObject2. A reader cannot tell whether a string is an article id, a profile id or a collection id without tracing the callers. The names should say what each value is, so the request paths and bodies are easy to check. Behaviour must not change. The same cleanup is under way in the other API classes.

Today fetchArticleCollections takes a String str. It formats str, unencoded, into "v1/articles/%s/collections/" and hands it to TaskRunnable. fetchUserCollections takes its own str, URL-encodes it and places it between "user/" and "/collections", and the request requires auth. In the builder that serialises a set of collection ids, the loop variable str and the object jsonObject2 hide that each entry becomes an object with an "id" property. I'm renaming these to articleId, profileId, collectionId and collectionJson. Those names match how the values are used. They also match the renames going on in PagesetApi, ReportReasons, IssueApi and elsewhere, such as articleId in fetchDirectLink.

This is a pure rename. I'm deliberately not fixing the missing URL encoding in the article path, or touching the branch taken when the set is empty. Those would change behaviour and belong in a separate change. The existing comments already record them. The new names must not clash with other locals in the same scope, such as jsonArray or jsonObject. Callers pass arguments by position, so nothing outside the file needs updating. Existing tests should keep passing unchanged. Any test that pins down the formatted paths, the encoded user path and the "id" entries in the collections array should still hold.